The update install test grants the install-packages permission to the app unconditionally. Because of that, it would still pass if the app's manifest stopped requesting REQUEST_INSTALL_PACKAGES, and then real devices could never let the user allow self-updates. The test should reflect how Android actually grants this permission, so that losing the manifest declaration breaks the test.

Right now the setup in UpdateInstallTest calls pm.setCanRequestPackageInstalls(true) outright, alongside the signing certificate and the parsed APK info. That models the user having allowed installs. Android only offers that choice to an app whose manifest requests REQUEST_INSTALL_PACKAGES, though. So the test is blind to the one prerequisite the host app actually controls. If someone drops the permission from the manifest, everything stays green while in-app updates silently stop working.

I plan to read the app's own requested permissions through app.packageManager.getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS). Then I'll pass setCanRequestPackageInstalls a value based on whether Manifest.permission.REQUEST_INSTALL_PACKAGES is in that list. Robolectric's package info probably comes from the merged manifest, so this tracks what ships. Adding a separate manifest-assertion test is an alternative, but deriving the grant keeps the rule in the single place where it matters. I use !! on requestedPermissions because a null list would itself mean nothing is requested, and an immediate failure there is fine. I also widen the comment to explain why the grant depends on the manifest. The rest of the test stays as it is: it syncs and then expects versionCode 137 to be available.